The live-room Robolectric tests each declare their own copy of the shadow that turns LiveRoomActivity.crash() into a no-op. One test even borrows another test class's nested copy. These tests also disagree about which package they instrument. The room tests should share one definition and configure instrumentation the same way, so that a fix or change to that workaround lands in one place.

Today RoomJobsTest nests a static NoNestedMainLoop shadow on LiveRoomActivity whose crash() does nothing. LiveRoomExtrasJobsTest carries a near-identical copy. LiveRoomMoreJobsTest points at LiveRoomExtrasJobsTest.NoNestedMainLoop, which ties one test class to the inner details of another. The shadow is needed because crash() posts a task that runs Looper.loop() on the main looper, and on a JVM host that looper is the test thread, so the test would never return. RoomJobsTest also instruments the whole "com.yl.yuliao.activity.broadcast" package, while the other two instrument only "com.yl.yuliao.activity.broadcast.LiveRoomActivity".

I'll move the shadow into one top-level NoNestedMainLoop class in com.yl.yuliao that keeps the explanatory comment. All three tests will reference it, and RoomJobsTest's nested copy and its Implementation/Implements imports go away. I'll also narrow RoomJobsTest's instrumentedPackages to match the others. That narrowing probably matters only for LiveRoomActivity, but I still need to check that RoomJobsTest passes without the other broadcast classes instrumented. While I'm in LiveRoomMoreJobsTest, I'll have the temp song file call deleteOnExit. The existing tests are the check: each must still finish instead of hanging in crash().